The toggle's current on/off state lives on the view data under an opaque one-letter field, `b`. It is hard to read next to the component's loaded `toggled` state, and other code refers to it as `selected`. Give it a clear, consistent name everywhere so the toggle logic reads plainly.

Right now ToggleComponent stores and reads the live checked state through `component.viewData.b`. That covers setChecked, isChecked, isChanged (which compares it against `component.toggled`, the loaded state) and the status reporting that branches on it. Elsewhere the same value seems to be read as `viewData.selected`, for example in the view's checkbox and validation helpers. So one concept goes by two names, and one of them says nothing. I'm renaming the view-data field to `toggled`. I'm not introducing a getter or picking `selected`, because `toggled` matches the word already used for the loaded state. The comment on isChanged then describes the pair plainly.

Every reader of the old field has to move together. The presenter's tracking string probably does, and the view's getCheckBoxesData and validateInputs probably do too. The view-data class itself needs a look. Behaviour should not change. A test should pin down that setChecked followed by isChecked round-trips, and that isChanged is true only when the current state differs from `component.toggled`. For toggles with children, it should check that switched off reports isChanged(), switched on and changed reports true, and switched on but unchanged reports true only if a child is selected.